The date picker view builds its hour, minute and month lists from bare numbers (24, 60, 12) written directly into the loops. Those limits should be named so the code reads clearly, stays consistent, and is easy to check or adjust in one place.

In DatePickView, initTime fills the hour wheel by looping from 0 while i is below 24 and the minute wheel while i is below 60, formatting each value with R.string.str_time_hour or str_time_minute. Separately, when the start and end years differ, the month range ends at 12, and otherwise at endMonth. These literals carry meaning but give no hint of it, and they are scattered across the class. I replace them with named constants, HOURS, MINUTES and MONTHNUM. MONTHNUM may already exist in the class; if it does not, I declare it alongside the other two.

The constants must keep exactly the current values: 24, 60 and 12. The loop conditions stay strict less-than for hours and minutes. The month loop stays inclusive with startM <= endM. That way the wheels still show 0–23 and 0–59, and the months end at 12. A test should confirm the list sizes and the last month entry for a range that spans more than one year.